When review pictures are set, the collectors behind each picture's original and cropped flows are built with an extra trailing null argument. It probably no longer matches their constructors, so this step may not build. Each item should still produce both flows.

For each UUID, the loop reads a bitmap through mediaStorageService and wraps a CroppedPictureFlowCollector in a cold SafeFlow. It also builds a PictureReviewPair from a second SafeFlow over a PictureReviewPairCollector. Both collectors currently get a trailing null after their real inputs. That null carries no data. It probably only makes sense if the constructors still take an extra parameter, and I need to check that they now expect just (bitmap, cropCoordinates) and (bitmap). I'll drop the null rather than add a matching overload, so the collectors keep a single clear constructor.

Everything else stays the same. Loading is still cleared through postValue once per item, and again after the loop when the list is empty. Each pair still carries cropCoordinates. A test should collect both flows of a pair and check that they emit the bitmap and its cropped counterpart. It should also check that loadingState ends false for empty and non-empty lists.